The branch reform list screen cannot be filtered. Its title-bar search button is hidden, so the filter panel can never be opened. The problem list request also sends no department, date range or paging values. Users need to open the filter and get results scoped to the chosen department, dates and page. Without that the list ignores what they pick.

In BranchReformListActivity the title-bar button ivTitleBtnText gets the search background and is wired to searchClickListener. It is set to GONE right after getting that background, before the listener is attached, so the filter panel that listener toggles is out of reach. Separately, requestAllLeaveSource builds an empty formParams map before calling api/Activity/GetMyProblem. The server therefore gets no department, no date range and no page, and the list can only be one unfiltered result. Making the button VISIBLE is the smallest fix. The listener and icon are already in place, and I want to keep this control rather than add another.

For the request I'm following the paging pattern other list screens use. I'll send departcode from DeptId, startdate and enddate from the text of the startdate and enddate views, and pageindex and pagesize from currentPage and pageSize. The parameter names should probably be checked against what GetMyProblem expects. Empty date text will be sent as empty strings. Sibling screens now reset currentPage to 1 when the department changes. I should probably check whether this screen needs the same reset, and whether a new search restarts at page 1.

A test should confirm that the button shows and toggles the panel. It should also confirm that the request carries the selected department, both dates and the current page values.